The class-file reader's handling of compile-time constants and annotation defaults has no test coverage. Nothing checks that a constant field read from a class file reports its value, that a field without a constant reports none, or that a float default on an annotation member comes back as a float. I want tests for these three cases so that a regression in constant or default decoding, such as a wrong type or a spurious value, gets caught.

The test class already has a helper that finds a method on a JavaClass by name and parameter count. Nothing looks up a field or inspects what the reader produces for a ConstantValue attribute. The constant is reached through getConstantValue on AbstractField, which is probably not on the JavaField model interface. I plan a small field lookup that walks getDeclaredFields and casts the match to AbstractField, rather than widening the public model API just for a test. To avoid writing fixtures I'll use JDK classes through ClassPathProvider. Long.MAX_VALUE is a long constant, so it exercises the two-slot constant pool entry. Boolean's instance field value is final but has no ConstantValue attribute, so it should report null.

No JDK class gives a convenient float annotation default, so I'll nest a small annotation in the test class with a float member defaulting to 0.5f. I'll load it by its VM name with the $ separator and read the default through the existing method helper. The assertions should fix the boxed types as well as the values: a Long equal to Long.MAX_VALUE, not an Integer or a truncated value, and a Float equal to 0.5f, not a Double. Both comparisons go through Object equality, so a type mismatch fails. I also need the assertNull import.